When the bitmap-to-tensor helper gets a bitmap whose aspect ratio differs from the requested width and height, the scaled image does not match the target size. The later pixel read then works on wrong dimensions. The RenderScript-based conversion also leaks its native objects and a temporary bitmap on every call. Input should always be stretched to exactly width by height, and each conversion should release what it allocates.

bitmapToFloatBuffer builds a Matrix with setRectToRect using ScaleToFit.CENTER. That keeps the aspect ratio, so when the source proportions differ, the bitmap from createBitmap is smaller than width x height on one axis. The code after it computes resolution as width * height and probably reads that many pixels, which can fail or misread. Switching to ScaleToFit.FILL scales each axis on its own, so the result comes out exactly width x height. I'm accepting distortion over letterboxing because the tensor needs that shape. Padding would mean extra drawing code. I'll update the comment to say the aspect ratio is not kept.

The RenderScript routine creates rs, script, input and output and may make an ARGB_8888 copy (argb8888Bitmap), then returns without freeing any of them. After copyTo into outputBitmap I'll destroy the allocations, the script and the context. I'll recycle argb8888Bitmap only when it differs from the caller's bitmap, so the caller's object isn't recycled. Tests should check that a non-square input yields exactly width*height values, and that the caller's bitmap is not recycled when it is already ARGB_8888.